Reads from the shared preferences helper go through numbered getter variants such as getString3, getString2 and getBoolean2, while writes use the plain putString and putBoolean. Every caller has to remember which number goes with which call shape, and the numbers say nothing about how the variants differ. The hospital selection presenter, the startup and login presenters and CommonBusiConstant all mix these variants. I want all of these reads to use one plain, consistent getter naming that matches the put methods. Stored values and defaults must behave exactly as before, so hospital switching, auto-login and system config loading keep working.

In HospitalSelectPresenter every preference read uses a numbered variant. checkHosChange reads the cached login name for the original hospital with getString3. The login path reads hospitalId and then the desTimestamp entry keyed by that id. autoLogin reads the per-hospital user name and password, the per-herenId branch-hospital marker and the loginSucess flag, the last through getBoolean2 with a false default. loadSystemConfiger reads hospitalId and the selected app id. The writes in the same methods, putString for selectedAppId and putBoolean for initIm, already use plain names. The numbering is the only thing that makes reads and writes look unrelated.

My plan is to point every one of these reads at the plain getString and getBoolean overloads: a one-argument getString where getString3 is used today, and a two-argument form where a default is passed. This is a rename at the call sites, not a behaviour change. Before I switch, I still need to check in PrefsHelper that the one-argument getString returns the same thing for a missing key as getString3 does, whether that is null or an empty string. It also has to read from the same backing store that putString writes to. Most checks here go through TextUtils.isEmpty, which treats null and empty alike. But checkHosChange passes the name straight into autoLogin as hospitalName, where name.equals(hospitalName) runs without any emptiness check on it. A null there just compares unequal, and an empty string still doesn't match a real name, so either default works. A different backing file would be a real regression, though.

The same substitution has to happen everywhere the numbered variants are called. StartupPresenter, LoginPresenter2 and CommonBusiConstant all read hospitalId, desTimestamp, loginUserName, selectedAppId and similar keys, and further files probably do too. If one place is left on a numbered variant, we lose the consistency this is meant to bring. Once nothing calls the numbered variants, I can look at removing them from PrefsHelper so they don't creep back in. Until then they can stay.

A test should pin down that values written with putString and putBoolean read back unchanged through the plain getters. In particular, loginUserName and loginPassword keyed by hosId, and desTimestamp keyed by the stored hospitalId, should come back as written. An unset key should give the same result as before: an empty-or-null string, and false for loginSucess. Hospital-switch auto-login should still fire only when name, password and loginSucess are all present and the cached name matches. loadSystemConfiger should still return early when hospitalId is empty.